In the custom create guide, the dynamic form option shows the card image instead of its own picture. Users choosing a page type see a misleading preview. The dynamic form entry should display an illustration of its own so each option is visually distinct.

When building the page type options, the dynamic form entry's map gets its description text (about flexible front-end interfaces driven by plugin code), its page type set to PageType.Page, and an image taken from CARD_IMGFULLURL. That constant is the card option's picture, so the dynamic form row most likely shows the same preview as the card row. It reads like a copy-paste slip when the map was filled in.

The fix is to point KEY_IMAGE for dynamicMap at the dynamic-form image constant, DYN_IMGFULLURL. I still need to check that this constant exists with the right URL and that the image resource is actually deployed. I should also check that the card entry keeps CARD_IMGFULLURL. Nothing else needs to change: the description, the page type, and the ordering that puts the dynamic form first and then layout all stay as they are. A test should assert that the DYNAMIC_FORM entry in pageTypeMap carries DYN_IMGFULLURL under KEY_IMAGE, and that it differs from the card entry's image.